When the sound is on and a picpal invitation's sound fails to play, the invitation should close by itself and the picpal should be snoozed, not left open or in a stuck state. This behaviour needs a regression test so it stays reliable.

The picpal answer tests already cover several outcomes of an invitation: pending notifications, and Cancel leaving the picpal when under a minute is left. No test covers the sound path. I infer that when the invitation sound cannot play, the invitation either stays open with nothing driving it or its picpal ends in an undefined state. That needs checking in the invitation code, along with whatever makes sound playback fail under the test harness. What I want is for a failed sound to behave like a quiet dismissal, closing the dialog and marking the picpal "HuddleSnooze".

The test invites with 300 seconds, so the invitation is not in the under-a-minute Cancel case. It then waits up to 10000 ms for the view "invite_huddle_dismiss" to disappear, without tapping it. Finally it asserts that solmeraPicpal.getMediaByMediaID(PICPAL) has status "HuddleSnooze". Because the test never taps dismiss, it checks that the app closes the invitation on its own.